The shared-subscription filter object has its accessors backwards: the accessor named for the share group returns the topic filter, and the accessor named for the filter returns the group name. Every caller has to swap them mentally, which is confusing and invites bugs. The names should match what they hold, and everything that uses them, including the admin panel's Topic and Shared Group columns, should keep working exactly as now.

Right now parseSharedFilter takes the SHARED_PART_INDEX match, which is the group, and stores it as "filter". It stores the SUBSCRIPTION_PART_INDEX match, which is the topic, as "group". Callers compensate. The panel's "Topic" popup and its 60-character column read getGroup(). The "Shared Group" popup and its 17-character column read getFilter(). ClientQueueService and the subscriber-cache lookup pass getFilter() first and getGroup() second. The Subscription that resolveSharedSubscription builds is made from getGroup(). The output is correct, but only because the naming error and the call sites cancel out. I want to fix the cause, not add another swap. So in SharedFilter I make the constructor take (filter, group) and store each match under its real name. Then I flip every caller so the values that reach each place stay the same.

In this panel the topic keeps the 60-character abbreviation and its popup. The group keeps the 17-character limit. Removal still uses the full stored topic and not the parsed parts. Any other users of the constructor, getGroup() or getFilter() also need a look and the same flip. Otherwise they will silently get swapped values. A test should pin parseSharedFilter on a shared topic, probably something like a share prefix, a group and a topic. getGroup() should return the group and getFilter() the topic. It should also check that the panel labels and the resolved Subscription still carry the topic filter.